Publishing has tests for the ordinary phone flow, but three paths people use every day have none. The first is sending a message from a colleague's profile, which should address that person. The second is quoting a post from the large-screen split view and resharing it into a group. The third is composing on a large screen with a mention, a hashtag and extra groups together. Any of these could break without a test noticing: the wrong recipient, a lost group, or a mention or tag dropped from the post. I want tests that prove each one reaches the server with the right data.

The publish tests already drive real screens through the TestApp helpers and check what arrives in the fake store, mostly through postSaying. Everything they cover runs on the default screen size. The profile's send-message button is not covered. The tablet layout is not covered either, and there publishing and quoting open as dialogs over the feed instead of as their own activities. I want three scenarios, each written the way a person would do it, and each checked by what the store receives. A check on what the screen shows is not enough.

The profile case is the simplest. Ann opens the menu, goes to My people, taps Cleo Chen, follows into the profile and taps the button labelled label_item_button_sendmsg. She then follows into the publish screen and writes "Coffee later?". The real claim is about the recipient, so I check that the post's first TargetUsers entry has AppID "u3". A check that the post merely exists would pass even if the message went to the general feed.

The two large-screen cases need the xlarge-land qualifier. For the quote, I open Corporate feed and tap "Welcome to the new intranet!". Before I touch anything I wait for two things: a fragment shown in content_frame_right, and the footer's quote button. The detail pane fills in asynchronously, so tapping too early would fail for the wrong reason. The share-target spinner loads later, so I wait until it holds four entries and then pick index 3. I also wait until publish_button is enabled, because the button probably stays disabled until the target is settled. Then I look for a stored event whose payload attributes mention a quote and whose Thread.ShareGroupURN is syncrum:group:g1. That pins down both that it was a quote and where it went.

The compose case is the fiddliest. The mention picker is an AutoCompleteTextView, and after typing "Bob" I wait for its adapter to hold exactly one match so that filtering has finished. AutoCompleteTextView gives no public handle on its dropdown list. I reach its mPopup field, take the ListPopupWindow's ListView, wait for a laid-out child and performItemClick on it. That goes through the same item-click path a finger would. Calling performCompletion or setting the text directly might skip the listener that records the mention's user id, so I avoid those. After that I open tvMulticast, pick "Mobile team" and confirm, add "launch " as a hashtag, and publish. The post text should become "Ask Bob Baker ". Its attributes must carry userId u2, the launch tag, and syncrum:group:g1, which is probably Mobile team's URN.

Several dialogs stack up during these flows. TestApp's top helper currently takes ShadowDialog.getLatestDialog() and uses it only if it still shows. Otherwise it falls back to the activity window. With a publish dialog, a mention dialog and a group chooser in play, that helper should instead walk the shown dialogs from newest to oldest. It should take the first one that is still showing and whose context unwraps to the given activity. Otherwise view and tap could search the wrong window or one left over from an earlier activity.

The assertions should stay on server-side data: the recipient id, the share group URN, and the mention, tag and group in the attributes. That way a layout tweak will not break the tests, but a lost field will.